When a full-scope location refresh arrives, the callback that compares stored locations against the fresh list still treats stored entries as an older location type, and it calls a security-pin check under a name that no longer matches the current utility. The stored-location cleanup and the pin prompt should work against the current location model and API.

In the ALL-scope branch, the callback walks LocationManager2.INSTANCE.locationStore.getItems() and casts each item to LocationEntry. It then checks locationList.contains() and walks getSortedDevices() for locations that are gone. Elsewhere the store is moving to LocationModel; for example, provisioning code now gets a LocationModel from getLocation(). So this cast is probably stale, and if the store holds LocationModel it either fails to compile or throws at runtime. I'll cast to LocationModel and drop the model.LocationEntry import. I still need to check that LocationModel resolves here, and that its equality works with contains() against the parsed list, or stale locations will be misdetected.

The pin check at the end of that branch calls SecurityPinUtils.checkPinStatusAndShowDialog. I'll switch it to checkPinStatusAndShowDialog2 with the same context and false flag, though I should confirm that its behaviour matches. A test should feed a full-scope response that omits one stored location and check that the location's devices are handled without a cast failure.